In the chart callback's stale-data warning, the logging call is wrapped in two nested `LogContext` casts, and one of them is redundant. That makes the stale-response check hard to read. The cleanup should remove the clutter and keep the same log level, log-site arguments and message.

When `navigationState.matchesTimePeriod(timePeriod, trackedTime)` is false, `onNewData` logs a warning and returns without touching the chart. The warning chain casts `SampledMetricHistoryFragmentPeer.LOGGER.atWarning()` to `LogContext`. It then casts the result of `withLogSite(...)` to `LogContext` a second time before calling `.log("stale data received in chart callbacks")`. The cast around `atWarning()` is probably still needed so that `withLogSite` resolves. The outer one adds nothing if `withLogSite` already returns something that has `log`. I need to confirm that return type before dropping it.

I keep the inner cast and drop only the outer one. Removing both would be a further step that rests on how `atWarning()` is typed, and I don't want to depend on that here. The early return, the log-site arguments (class path, "onNewData", 499, the file name) and the message all stay as they are. Similar redundant casts around logger chains are being cleaned up elsewhere in the same spirit. Behaviour does not change, so the main checks are that it compiles and that a stale response still logs once and leaves the chart alone.